Some preference category headers crash during binding. When the category's title view turns out to be the holder's root view, the code still reads its parent and zeroes that parent's left padding. That parent may be missing or may not be one of our own views. Category headers should render without crashing in that layout, and the existing left-padding adjustment should stay in place wherever a real enclosing container exists.

In the bind method of TivoPreferenceCategory, I style the TextView `tv` with padding and the category-lines background. Then I cast `tv.getParent()` to a ViewGroup and set its left padding to 0, keeping the other three sides. That assumes `tv` always sits inside a container that belongs to the item layout. When `tv` is the same object as `view`, the item root itself is the title. Its parent is then either null or a container outside the item, probably the RecyclerView. Calling setPadding on null crashes, and changing the list's padding would be wrong anyway.

I only resolve the parent when `tv != view` and skip the padding tweak otherwise. I prefer that to a plain null check, because the root's parent can be non-null and still is not mine to change. The divider call and `PreferenceStyler.applyLayoutStyle(holder)` still run after this block. A test should bind a holder whose root is the TextView and assert there is no crash and no padding change outside the item. It should also confirm that the nested case still gets a zero left padding.